The advanced search form is probably not starting from a neutral state. The blood-type field seems to be prefilled from the logged-in user's own blood type instead of showing 不限 (no limit), so a plain search quietly narrows the results. The "has photo" choice may also not be reaching the server. Opening the form should show blood as 不限 whatever the user's own type is, and a search should then return everyone who matches. Picking a blood type and a photo option should both narrow the results on the server. Users expect the form to apply only the filters they actually chose.

The current test logs in as launch-search, registers launch-AB and launch-O with those blood types, opens ActivitySearchField, picks item 3 (AB) from the blood dialog and checks that the results contain launch-AB but not launch-O. It never checks the form's starting state. The searcher's own profile carries no blood type, so a form that copies the user's blood into the field would still pass. It also never touches hasPhotoText. The field most likely takes its initial value from the profile somewhere in the form's setup. That needs a look on the form side, along with how the photo option is turned into request parameters.

For the test, I set the logged-in profile's blood to "A" through the object Backend.login returns. A form that copies the user's blood would then start at A, and the assertion that bloodText reads 不限 would catch it. A search from that untouched state should return both registered users. I assert the exact string " launch-AB launch-O ", which also shows that the searcher is not in the list. This relies on the server returning them in registration order, which I believe holds for this backend but should confirm.

Next I pick AB again and choose item 2 in the photo dialog, which should read 无. The result must then be exactly " launch-AB ". Freshly registered users presumably have no photo, so the 无 filter should not drop launch-AB. If the photo flag were mis-mapped, say to "has photo", the result would come back empty and the wait would time out rather than pass; if it were dropped, the result would still be " launch-AB " and the test would pass. So the assertion catches a mis-mapped flag but does not pin a dropped one.

Two searches now run from one form, so I'm pulling the click-ok, open-next-screen, wait-for-rows and collect-nicknames sequence into a static helper, search, which returns the joined names. The assertTrue import is no longer used after that and goes away. I'm renaming the test to say that it covers the photo flag as well as blood type.